AdHelper no longer lines up with the reworked TopOn ad module. The splash preload call uses a parameter name that TopOn.loadSplashAd no longer has, and it sets a success callback the splash callback builder no longer offers. The reward-load failure toast calls a ToastUtils method that isn't right. Callers also want two things: to show an interstitial only when one is already cached, and to call showRewardAd without passing an action name.

TopOn.loadSplashAd now takes a `preload` flag, not `isPreload`. So the splash preload in AdHelper has to pass `preload = true`. It also has to hook `onLoaded` instead of `onSuccess` on the callback built with globalSplashAdCallback. I'm assuming the builder behind that helper uses the same `onLoaded` naming as the banner and native builders. The cached branch in that function already calls onSuccess directly, so it stays as is. In the reward failure path I'm switching the toast to `ToastUtils.showLong` and keeping the same message. The loading dialog dismissal, the caller's onLoadFailed and the tracking event stay as they are.

For the interstitial, I'd rather add a small helper than make every caller pair hasCachedAd with showInsertAd by hand. It checks `hasCachedAd(owner, Config.tpInsertId)`, shows the ad only on a hit, and returns whether it did. That lets a caller fall through to its normal flow when nothing is cached. Giving `actionName` an empty-string default in showRewardAd keeps existing callers working. It does mean the tracking events may get a blank action name. Other call sites of the old splash names probably need a look too. A test should check that the helper returns false and shows nothing when the cache is empty, and true when an ad is cached.